A man without VIP who opens a woman's profile should see how many women he can still view today, with the daily limit taken from the app's configuration. Confirming should unlock her contact and count one use. Otherwise non-members get the wrong limit.

For a non-VIP man, the detail screen probably either fixes the number of daily looks in code or treats non-members like members without a limit. The backend configuration already decides how many free looks a non-member gets, so the dialog title and tip should be built from that value. Confirming should go through the same unlock path as a VIP look. That path adds the woman's uid to contactUnlocked and increments vipLooksUsed. I prefer reading the configured value over keeping a number in the client, so one config change moves both the text and the server's counting.

Edge cases still need a look: a config with the value missing, and a user whose remaining count reaches zero. The second case should probably show a "become VIP" prompt rather than the confirm dialog. The test server fixture needs the config value set to 3.

The test opens Lily's profile as 13900000005. It checks that the title reads "你今天还能查看3位女士" and the tip reads "非会员用户每天只能查看3位女士". It then taps ll_private_chat and confirms. Last, under the server state lock, it checks that the unlock is recorded and vipLooksUsed equals 1.